When printing fails in Step 4, the error is swallowed and the partly built receipt can stay queued, so part of it may come out later. Closing any step frame whose printer was opened but never claimed should also still close the device.

In Step4Frame the print method's JposException catch is empty. If a call fails partway, output already handed to the printer, probably an open transaction, is never ended or discarded. A later print can then push out part of the failed receipt. Steps 1 to 3 are already covered by the test that checks no part of a failed receipt is left behind, and Step 4 should match. In the catch I will print the stack trace and call ptr.clearOutput(). That call can also throw, so it gets its own try with a logged catch. I am clearing the output rather than retrying or re-printing, because the goal is to leave nothing behind.

closing() runs setDeviceEnabled(false) and release() before close() in one shared try. When the device was opened but not claimed, the first call probably throws, the rest are skipped, and close() never runs. I will guard disable and release with getClaimed() so close() is still reached. The same fix and comment updates apply to Step1Frame, Step2Frame and Step3Frame.

The shared test loop should extend to step 4. Step 4 prints asynchronously, so the test needs to turn async mode off to get the failure synchronously, as happens when the logo cannot be registered at open.